When the message list is refreshed and the server returns an empty page, the old messages stay on screen. The user ends up seeing stale messages that no longer exist. A refresh that returns nothing should show an empty list. Loading more with an empty result should still leave the list as it is.

Today the response handler parses the "data" array into list with GsonUtil. Nothing happens unless list is non-null and its size is greater than zero. Inside that branch, a refresh goes through the refresh path, and "more" increments page and calls adapter.addDatas. An empty list therefore skips both paths. On refresh that means the adapter keeps whatever it showed before, and the existing comment even records this as intended. That comment is exactly the behaviour users find wrong: deleting or reading everything server-side never clears the screen.

The fix is an else branch for the empty case, guarded by type.equals(refresh), that calls adapter.setDatas(list). This replaces the shown items with the empty list. I leave "more" alone, because an empty next page just means there is nothing further to append. Page should also stay put in that case. A null list still changes nothing. I update the comment to match. A test should cover three cases: refresh with an empty array clears the adapter, "more" with an empty array keeps the items and page, and a non-empty refresh behaves as before.